In SelectPhotosProductLoader, the flag read from the PRODUCT_OPTIONS_SKIPPED intent extra is stored in a local called `bool`. That name hides what it means in the SKU check. Give it a descriptive name, and keep the behaviour the same.

Right now the loader reads the PRODUCT_OPTIONS_SKIPPED extra into a local named `bool`, with false as the default. A few lines later it tests `!bool` together with StringUtils.isBlank on productVariantSku to decide whether to log "Product variant SKU must be defined." and release the activity. The comment above explains the rule, but at the condition itself you have to look back to see what `bool` is. CustomizeProductLoader has the same pattern with a local called `booleanExtra`, so I'll rename both to `productOptionsSkipped` so they match.

This is only a rename. Nothing else in the two blocks changes, including the defaults and the PRODUCT_ID check against -1. One thing to note is that one loader uses isBlank and the other uses isEmpty, so a whitespace-only SKU is handled differently. I'm leaving that alone here. No new test is needed, though existing tests of the skipped and not-skipped paths should still pass.